Avatar images across the app are rounded through several separate helper transforms, such as CornerTransform, RoundTransform and RoundedTransform. Image options also come from assorted wrapper factories. In PerfectInfoActivity2, the avatar preview uses CornerTransform, and the completion callback implements an interface whose name is unclear. The goal is for this screen, like the others, to use Glide's standard rounded-corner transform and RxJava's standard consumer type. The avatar and its 12-pixel corners must look and behave exactly as they do now.

PerfectInfoActivity2 rounds the avatar in two places. One is the stored default avatar, loaded from the ossImageUrl base plus the avatar value. The other is the freshly uploaded image at urls.get(0).getPath(). Both apply RequestOptions.bitmapTransform(new CornerTransform(12)) after a placeholder of R.mipmap.icon_mrtx. Glide already provides RoundedCorners in com.bumptech.glide.load.resource.bitmap, and the other screens are switching to it. So I am replacing CornerTransform(12) with RoundedCorners(12) in both loads, which keeps the radius and the placeholder. I am not writing a local wrapper, because another helper is exactly what this cleanup is removing. CompleteInfoCallback currently implements u3007880oO0oO.Oo0<UserInfo>, whose meaning is unclear. I am pointing it at io.reactivex.functions.Consumer<UserInfo>, which fits the io.reactivex imports the file already uses. I am writing that type fully qualified so I don't need to add an import.

The callback's body has to keep satisfying Consumer. Its accept method must exist with a matching signature and throws clause, and the weak-reference handling must stay as it is, so a response that arrives after the activity is gone still updates the cache. Wherever the callback is passed to subscribe probably needs a look to confirm it accepts a Consumer. I also need to check whether the CornerTransform import is still used anywhere else in this file. CornerTransform may have done something beyond rounding the corners, such as cropping, so it is worth checking whether RoundedCorners alone changes how the avatar looks. The check that matters most is that both avatar paths still show rounded 12-pixel corners with the same placeholder.